The Cloudflare trace result handler is hard to read because its parameters and locals have meaningless names like z, s, str and str2. Anyone maintaining it has to work out that these are the success flag, the error message, the raw trace text and its URL-encoded form. The handler should use descriptive names so its flow is clear, and its behaviour must stay exactly the same.

At the moment onResult(boolean z, Object data, String s) casts data to a String called str. If z is false or str is null, it logs the failure together with s and returns. Otherwise it logs the trace, skips an empty body, URL-encodes the text as UTF-8 into str2 and reports it as the "trace" value of a "cloudflareCdnTrace" custom event. The logic is fine. The names are the problem, and the comment even refers to "s" to explain what the error text is. I am renaming to success, message, trace and encodedTrace, and updating that comment to say message. SilentCallback and the other callbacks are getting the same success/data/message naming, so this handler should match them.

This is a pure rename, so the branches, log strings, event name, map key and the unreachable UnsupportedEncodingException catch all stay as they are. The ResultCallback interface's own parameter names probably need a look too, so the naming is consistent there. No new tests are strictly needed. An existing or simple test should still confirm three things: a failed or null result logs the message and reports nothing, an empty string reports nothing, and a non-empty trace is reported URL-encoded under "trace".